The text watchers in the addressee step-two form trim input through an opaque helper, `ub.k_2.B0`, which gives no clue what it does. They should trim through the standard Kotlin string trim instead, matching the other watchers, so the code reads plainly and behaves the same.

In AddresseeTextWatcher for step two, both branches take the Editable's text. If it is non-null they pass it through `ub.k_2.B0(...).toString()`, and a null result is stored as "". Kind 0 covers startAddress and boxView4, and any other kind covers endAddress and boxView2. The helper's name is unclear, but its use and the surrounding comments point to a plain trim. The same call, or `app.base2.k_2.B0` in the free-products watcher, is being moved to `StringsKt.trim` in the sibling watchers for free products, quote editing, scheduled deliveries, product details and addressee steps one and three. So I'll use `kotlin.text.StringsKt.trim` here as well rather than keep an odd local helper.

I'll add the import and swap both call sites. Null handling stays as it is: a null Editable still gives "". A test should check that leading and trailing whitespace is stripped for both kinds, and that a null Editable stores "" for the matching field. I should also check whether `ub.k_2` is still used anywhere once every watcher is converted.